The font family values in com.alvarix.ui.theme use lowerCamelCase names such as gilroyNormalFont, unlike Kotlin's usual PascalCase for top-level constant-like declarations. They should be renamed to PascalCase, with every caller still compiling and rendering exactly the same fonts.

Today FreeProductRow imports gilroyNormalFont from com.alvarix.ui.theme and passes it as the fontFamily of its title text, alongside 16.sp and FontWeight(700). The same lowerCamelCase font values, including gilroySemiFont, gilroyMediumBoldFont and fredokaNormalFont, are used across many composables. The goal is only a naming convention. I rename the declarations themselves in the theme package rather than adding PascalCase aliases that sit beside the old names. Aliases would leave two names for each font and never settle which one callers should use.

In this file only the import and the single fontFamily argument change. Size, weight and maxLines stay as they are. Every other file that imports these fonts needs the same edit, or the build breaks. That includes label, dialog, checkout and notification composables, and probably more. There is no behaviour to test, so a full compile and a quick visual check that the fonts are unchanged are enough.